Today the consent step at startup only asks for consent information and moves on. It never shows the consent form when consent is required, and it does not keep the form afterwards. Because of this, the settings screen's manage-consent row only works once settings has loaded a form itself. The tests and the screenshot launcher also skip the consent step and open MainActivity directly, unlike a real launch.

The app should start through its manifest launcher. It should show the form when one is available and consent is required, and keep that form so settings can show it again. It should still start when the consent update fails.

Right now ConsentActivity's onCreate calls requestConsentInfoUpdate. On success it simply calls proceed, and the failure listener does the same. Nothing asks whether a form is available or whether the consent status is required, so the user is never shown a form at first launch. BaseApplication.consentForm is only set when the settings screen loads a form. In SettingsRowsTest, launch builds MainActivity on its own, so the tests never exercise the launcher path. consentIsAskedThenTheAppStarts asserts that ConsentActivity hands off to MainActivity and then expects the manage_consent_wrap row to be GONE. That GONE expectation records the current gap rather than wanted behaviour.

The fix in ConsentActivity is to show a wait dialog and request the update. If a form is available, it loads it, stores it in BaseApplication.consentForm, and shows it when the status is CONSENT_STATUS_REQUIRED. Every ending, whether no form, a load error, the form being dismissed, or an update failure, funnels into one completion, SwitchingLambda kind 5, which dismisses the dialog and proceeds. Routing the failure path through that same completion matters, because otherwise the dialog would stay up when the update fails.

For the tests, I want launch to behave like a device launch. It builds ConsentActivity, idles the looper, takes the next started activity from the application shadow, checks that it names MainActivity, and builds MainActivity from that intent. I could keep building MainActivity directly and drive ConsentActivity separately, as the old test did. But then the form kept by ConsentActivity would never reach the settings screen in the same run, and that hand-off is exactly what I need to cover. Because launch now asserts the hand-off itself, the old consent test turns into two new tests.

The first new test is manageConsentRowShowsTheFormAgain. It serves true for the remote key revoke_consent_settings_required, opens settings, and expects the row to be VISIBLE, which relies on the form ConsentActivity kept. Clicking the row should hide it. After idling, the test checks that a different form instance has been loaded and shown, and that the row is back once that form is dismissed. The second test is failedConsentUpdateStillStartsTheApp. It sets ConsentInformation.failUpdates and calls launch, whose built-in assertion proves that MainActivity still follows.

Some state now outlives a single test. The remote-config value served for the test, the failUpdates switch, and the static BaseApplication.consentForm all have to be reset in leave. Otherwise one test's form or failure mode would leak into the next test's launch. The comment on consentForm should also say that ConsentActivity sets it, not only settings. The LaunchApp runner should start the package's launch intent and then the activity that intent goes on to start, rather than naming MainActivity by class. Its helper then resolves any activity from an intent's component and throws when the class is missing, instead of returning null.

What the tests must pin down is that the launcher always reaches MainActivity, including when the update fails. They must also show that the row appears only when a kept form and the remote flag are both present, and that re-showing from settings replaces the stored form and restores the row after dismissal. The case where no form is available is probably covered only indirectly, through the default test setup, and I still need to check which path that setup actually takes.